Parsing self-closing elements goes wrong when another self-closing element comes earlier in the string. For example, sound entries placed after a settings element are not extracted correctly. Each element should end at its own "/>" so stored settings read back reliably.

getTagXmlOneLine finds the start of "<"+tag correctly, but it looks for "/>" from the very beginning of the string. When another self-closing element such as "<settings snooze=\"10\"/>" comes before the requested tag, the end index falls before the start index. That probably gives a wrong slice or an exception, depending on how the caller cuts the string. The fix is to begin the "/>" search at startIndex, so the end always belongs to the element just found. I prefer this to trimming or reordering the input, because the cause is the search offset itself. The existing -1 checks still return "" when either marker is missing.

The multi-match path of parseXML (the true flag) probably walks the string by calling this helper repeatedly. That needs a look, to confirm it advances past each match. A test should run parseXML("<settings snooze=\"10\"/><sound name=\"a\"/><sound name=\"b\"/>", "sound", true). It should get exactly the two sound elements, each ending at its own "/>". The existing point-list assertions must keep passing unchanged.